In the playback list, when loading fails with error code 1014 while some rows are already on screen, the user is told there is "no more" content. That is misleading: it was a network failure, not the end of the list. The message should say a network error occurred, so users know to retry.

In the error handler's switch, case 1014 splits on whether playBackItems is empty. When it is empty, the empty view is shown with the load-error icon and the R.string.net_error text. That path is fine. When rows already exist, the list stays visible and a short toast is shown, but the toast uses R.string.no_more. So a failed paging request looks like the normal end-of-data signal, and the user has no reason to retry.

The fix is to keep the non-empty branch as a toast and change its string to net_error, the same message the empty state already uses. Keeping the toast matters because it leaves the loaded rows visible. The comment above the branch also describes the behaviour as "no more", so I'll reword it to say the failure is shown as a toast. A test should check that a 1014 error with existing items shows a net_error toast and leaves the empty view hidden, and that with no items the empty view appears.